On the stock adjust screen, tapping the list icon next to the warehouse/bin scan field opens a picker of the product's bins, but the rows do not show bin names such as "A-01-01" and "A-01-02". Operators cannot tell which bin to choose. Each bin in the picker should show its name.

In StockAdjustTest, the flow already covers a rejected adjustment: a toast saying the count must exceed the locked count, and the stock for "A-01-01" / "501" stays unchanged. Tapping iv_list inside scanWarehouse opens StockSelectFragment. The product sits in "A-01-01" and "A-01-02", yet the picker's rows probably render without those names. The likely cause is that the rvWarehouse adapter binds a field the bin response leaves empty, or the response is mapped into the wrong model. I need to check the adapter and the data class before deciding whether the fix belongs in the binding or in the mapping. Changing the binding alone would not help if the data never arrives.

I am extending the existing test rather than adding a new one, because it already has the right product loaded on the adjust screen. After the rejected adjustment, the test clicks iv_list and waits for StockSelectFragment. It then reads two rows from rvWarehouse with InventoryScreens.rows and asserts that both "A-01-01" and "A-01-02" appear. On failure it prints the rows so a missing or blank name is easy to spot.